When a page in the web view hits a certificate error, the dialog offers to "continue anyway", and pressing OK loads the page regardless. A certificate error should never lead to the page loading. Separately, the GalaJs bridge should answer "false" when a call's JSON argument cannot be parsed, so web callers get a clear failure.

Right now `onReceivedSslError` builds an AlertDialog whose message ends with "Do you want to continue anyway?", and its positive "OK" button calls `handler.proceed()`. That puts the choice to load the page in the user's hands. I want every path through this dialog to end in `handler.cancel()`. So the OK button cancels too, and the message changes to say "The page will not be loaded." The switch over error codes that builds the first part of the message stays as it is. I am keeping the dialog rather than cancelling silently, because the user still needs to be told why nothing appeared. A test should fire `onReceivedSslError` with an id-mismatch `SslError`, click the positive button, and assert the handler saw exactly one "cancel" and no "proceed".

In the bridge, two cases catch `JSONException`, log it and then `break`. So a malformed argument falls through to whatever the method returns after the switch, which probably isn't a clear failure. I'll return "false" from both catch blocks. I'm also dropping `@Override` on the three-argument `openFileChooser`, probably because it doesn't match a public `WebChromeClient` method. The method itself stays so older WebViews can still reach it.